When sharing a poster by text message, the app asks the server for a short link right on the main thread before it opens the SMS composer. The screen freezes for a whole network round trip, and on Android a network call on the main thread can fail outright. The short-link lookup should happen in the background, and the message should still go out with the short link, or with the full URL if the lookup fails.

Right now, in the branch where a URL is present, sendMsg calls createShortUrl(url, "1-year") inline. That call blocks for a network round trip. It then calls Utility.sendMessage with smsContent, putting the short URL into the %URL% placeholder. createShortUrl returns "" on any failure, and in that case the full url is used. All of this runs on whatever thread sendMsg was called from, which for a share action is the UI thread. I'll move the createShortUrl call onto a plain worker Thread and post the sendMessage back with activity.runOnUiThread, because starting an activity belongs on the main thread. phoneNumber is reassigned earlier in the method, so it isn't effectively final. I'll capture it in a final local before the anonymous classes reference it. The fallback logic stays the same, and so does the branch with no URL, which still sends synchronously.

The existing share test reads the next started intent right away, and that will now race with the worker. It needs a helper that waits until a SENDTO intent appears. A new test should assert that nothing has started immediately after sendMsg returns. It should also check that the eventual SMS body is the template with the short URL the server recorded for that long URL.